When the screen recording service stops, its frame-encoding thread keeps running, and starting recording a second time leaves two encoders competing for the same frame queue. Each recording session should own exactly one encoder thread, and that thread should end when the service is torn down.

The encoder Runnable loops on the static `encoderRun` flag. That flag is a plain, non-volatile boolean, so a loop running on another thread may never see it change. The teardown path clears `iSrecording` and resets state but does not stop the thread, so the loop keeps polling `YUVQueue`. I will make the flag volatile and call `StopThread()` from teardown. I still need to check that it clears `encoderRun`.

A second start brings a harder case. It sets the shared flag true again, so switching that flag alone cannot stop the older thread. I will add a volatile `encoderThreadNo`. Each Runnable increments it when constructed and keeps its own copy, and the loop also requires that copy to equal the current number. Only the most recently created thread keeps running. The tests should check two things: after destroy, the encoder thread ends within a timeout; after a second start, the first thread is dead and the second is still alive.